The home screen and several report screens call shared helpers through short names that say nothing about what they do: one sets up a RecyclerView, others build the token and customerId strings for requests. A few screens already use a readable helper for the customerId sequence, but the rest still call the unclear ones, so the same step looks different from screen to screen. I want every caller to use one set of clearly named helpers, with the request values and list setup staying exactly as they are. This makes these screens easier to read and review.

Right now HomeFragment calls `a.M` with the services RecyclerView, a two-column GridLayoutManager and the ServiceAdapter, which evidently wires the three together. In loadBanners it builds the banner token from `a.H("AGENT_KEY_PLACEHOLDER")`, then `a.v(160)`, then the session's device ID. In loadBalance it appends `a.H(...)` to a StringBuilder, calls `f.b.b.a.a.t` and `f.b.b.a.a.u` with `new int[]{160}` on that builder, and takes customerId from `f.b.b.a.a.l`. The names are unclear, and LedgerReportActivity and ObriLinActivity already do the same three-step sequence through `StringParts`. The result is two naming schemes for one operation.

I'm routing everything through two helper classes. `AppUtils` gets `setUpRecyclerView`, `encodeKey` and `charString`. `IdSegments` gets `appendFirst`, `appendSecond` and `appendLast`. I'm not keeping `StringParts` as the canonical name and pointing the other screens at it, because the list setup and key helpers need a readable home too. Using one package, `app.util`, for both keeps the imports consistent. I'm only renaming call sites. Each helper must behave exactly like the function it replaces, and I still need to check that `IdSegments` really matches both the `f.b.b.a.a` trio and `StringParts`. They are probably identical, but I'd rather confirm it than assume it.

The riskiest thing to get wrong is the order. The three segment calls share one StringBuilder, and only the last one returns the customerId, so they have to stay in first, second, last order on the same builder. The `160` arguments stay exactly as they are. In the banner token, the parts must still be joined in the same order, with the device ID last. The placeholder strings passed to `encodeKey` differ between screens, and each stays as it is.

The other screens with the same pattern have to change together: RechargeReportActivity, LedgerReportActivity, ObriLinActivity and DayBookActivity. Each one needs its imports updated, and any comment that names the old helper needs fixing, like the one in ObriLinActivity. Other screens probably still use the old names, so a project-wide search is needed. A test should check that, for a fixed session, customerId and the banner token come out character-for-character the same as before. It should also check that the home grid still shows its services in two columns.